The live tracking overview has three visibility glitches. After following a participant from search, the participant list doesn't show the newly followed entry until something else refreshes it. The "no results" text appears as soon as a search stops showing progress, even when results were found. The tracking status bar shows at the same time as a network message, so the two overlap. Each of these should show correctly.

There are three separate problems here. First, when a registration gets followed from the search flow, the code builds a FollowRequest and then calls liveTrackingManager.updateLivePositions(false). Nothing pushes the registration into mParticipantListAdapter, so the list stays stale until some later refresh. I'll call mParticipantListAdapter?.insertRegistration(registration) right after following. The adapter may be null, so the safe call matters. I still need to check that insertRegistration ignores a registration that is already in the list, so the follow path can't create duplicates.

Second, showSearchProgress(false) currently sets liveTrackingSearchNoResultsFoundTextView to VISIBLE. That means every search that finishes with results still shows "no results". That text should come only from the no-results path, which is probably showNoResults. So showSearchProgress will always hide it. The progress layout and the header text keep toggling the way they do now. I'll update the comment to match.

Third, the status layout is shown whenever message is non-null, regardless of whether a network message is up. I'll also require !mShowingNetworkMessage, so the network message takes priority.

Tests should cover three things. A follow makes the entry appear in the adapter. Ending progress after a search with results leaves the no-results view gone. When mShowingNetworkMessage is true, a non-null message still leaves liveTrackingStatusLayout gone.